A grabbing cell in our layout builder does not give a full-width control. When a builder that doesn't start out filling is told to grab excess horizontal or vertical space, the cell gets bigger but the control stays at its preferred size and sits in a corner. Nearly every caller who grabs wants the control to stretch, so each one has to remember to also set fill alignment by hand. Grabbing should also fill in the grabbing directions by default. Any alignment the caller sets explicitly must still win, whether it is set before or after the grab.

Right now `grab(boolean, boolean)` only sets `grabExcessHorizontalSpace` and `grabExcessVerticalSpace` on the wrapped `GridData`. One factory already sets both alignments to `SWT.FILL`, so builders from it stretch when they grab. Builders from the other entry points keep whatever alignment the `GridData` started with. So `grab(true, false)` on them gives a wide cell with a narrow control. The need is to make grab imply fill, but only where the caller hasn't stated an alignment.

I can't just compare the current alignment against the `GridData` default to decide whether the caller chose it. An explicit choice that happens to equal the default would then be overwritten. So I track a boolean on the builder that records whether an alignment was given. `alignment(...)` sets it, and the filling factory sets it too, since that factory has effectively chosen `FILL`. In `grab`, I set `FILL` only for the directions passed as true, and only while the flag is unset. Order works out both ways. If alignment comes first, grab leaves it alone. If alignment comes after, it simply overwrites the fill. The copying method has to carry the flag over, or a copy of an aligned builder would start filling on its next grab.

One edge case: grab(true, true) followed by grab(false, false) leaves `FILL` in place. I accept that, since undoing it would mean remembering the prior alignment. The javadoc on `grab` needs to describe the new behaviour. Call sites that set alignment explicitly keep that alignment, whether it comes before or after the grab.

Tests should pin down these cases:
- `grab(true, false)` on a non-filling builder gives horizontal `FILL` and leaves the vertical alignment alone.
- An alignment set before grab survives it.
- An alignment set after grab overrides the fill.
- A copy keeps the flag.